The touch listener for the photo viewer calls helpers on ShowphotoActivity through opaque names like access$800, access$1100 and access$1400. Nobody reading the pinch-zoom logic can tell what they do without digging through the activity. Give those helpers descriptive names so the zoom, midpoint and bounds handling reads clearly. Touch behaviour must stay exactly the same.

Today PhotoTouchListener calls ShowphotoActivity.access$800(event) to get what is clearly the finger spacing of a pinch. It is compared against 10.0F before zooming in touchMode 2, and it is assigned to currentScale when a second pointer goes down (case 5). access$1100(midPoint, event) fills midPoint, and access$1400(activity) runs after a move once downTime is more than 200 ms old, just before setImageMatrix. That looks like a clamp on the matrix scale. The names hide all of this, and the comment even has to say "Values of 10 or less from access$800". I'll call them spacing, computeMidPoint and checkScaleBounds. The last one becomes an instance call on activity, since it only takes the activity as its argument.

This is a pure rename, so the thresholds, the 200 ms check, the touchMode transitions and the always-true return stay as they are. The helpers in ShowphotoActivity need the same renames. checkScaleBounds has to be an instance method that the listener can reach, and any other callers of the old names still need checking. A quick manual pinch-zoom check should show the same behaviour. The behaviour to check: pinches with spacing of 10 or less are ignored, and scaling stays within bounds.